A few small robustness problems in BlackoutManager need fixing. If the advertising-id lookup returns no info object, the code throws instead of falling back to an empty id with limited ad tracking. An FCM token that fails to upload is still kept as "already sent", so later launches never retry it. The retry loops for the deferred Facebook app link keep starting Timer threads that never end, and these pile up while the backend id is missing or sends fail. Each of these should behave sensibly, without leaking threads or losing data.

Right now the advertising-id block gets AdvertisingIdClient.Info and guards the id read with a null check. The very next line calls adInfo.isLimitAdTrackingEnabled() with no guard. When the lookup returns null, that call throws a NullPointerException. The catch clause only handles IOException and the two Google Play services exceptions, so the NPE is not caught and the fallback never runs. I'll guard the isLAT read the same way the id read is guarded and treat a missing info object as limited tracking. That matches the catch branch, which sets idfa to an empty string and isLAT to true. Widening the catch to RuntimeException would also work, but it could hide unrelated faults, and the targeted null check is clearer.

For the FCM token, the code compares the new token against the "fcm" value in sharedPreferences and stores it before sending the request. The Volley error listener is empty, so a failed send still leaves the token stored as if it had gone out, and no later launch ever resends it. The simplest fix is to remove the "fcm" key in onErrorResponse. The next launch then sees an empty stored value and sends again. The other option is to store the token only on success, but that changes the current ordering, and re-entry during an in-flight request could then cause duplicate sends. Clearing on error keeps the ordering and fixes the retry. A concurrent success racing a later error is unlikely here. I'll also update the nearby comment so it no longer says a failed send is not repeated.

FBDeferredAppLink currently creates a Timer on every call, even when blackout_id is already set and no Timer is needed. When it does wait, it schedules a one-shot task and then calls itself recursively, which creates yet another Timer. java.util.Timer threads are not daemon threads and stay alive until cancel() is called, so each retry leaks a thread. SendDeferredLink has the same problem with fbtimer: it is built up front on every send and never cancelled. I'll create each Timer only on the path that uses it, inside the blackout_id check or inside onErrorResponse, and cancel it at the start of its own TimerTask.run. Calling cancel from inside the task is allowed and lets the thread exit once the task finishes. A shared Timer or a Handler would also fix the leak, but that adds lifecycle state that this small change doesn't need.

The unbounded 5 s retry stays as it is. Only thread lifetime changes, and the comments should say that.

For tests, I want to cover a null Info resulting in an empty idfa and isLAT true. A Volley error on the FCM request should leave "fcm" absent in preferences. Repeated FBDeferredAppLink retries and SendDeferredLink failures should not grow the live thread count beyond one pending Timer.